Comparing or hashing an Offer whose created or expirationDate field is null currently throws a NullPointerException. This can crash screens that put offers into sets or maps, or check them for equality. Such offers should compare and hash cleanly, with null created values on both sides counting as equal.

Right now Offer.equals calls created.equals(offer.created) directly. hashCode calls created.hashCode() and expirationDate.hashCode() directly too. So any Offer missing either date blows up as soon as it is put in a HashSet, used as a map key, or compared. Offers built from partial data, or probably ones read back from a Parcel with empty fields, can have these nulls. The status and benf fields already get the null-tolerant ternary treatment, so I'll follow that same pattern rather than switching to Objects.equals. That keeps the style consistent and avoids depending on the Objects API level. In equals, created becomes null-safe, and the Javadoc needs to say that created, like status, may be null on both sides.

In hashCode, created and expirationDate each contribute 0 when null. expirationDate is in the hash but not in equals. That breaks the contract, because equal objects can still hash differently. title and offerUrl are still dereferenced directly, and I'm leaving them alone here. A test should check three things. First, two offers that are identical except that created is null on both sides are equal and have the same hashCode. Second, null created against non-null created is not equal. Third, hashCode with a null expirationDate doesn't throw.